When WeChat reports a payment back to the app, the sticky pay result posted from the WeChat pay entry screen always carries an empty identifier. The screen waiting for it probably cannot tie the answer to the payment it started. The result should carry WeChat's prepay id.

Right now the entry activity turns the incoming BaseResp into JSON with GsonUtils and reads it back as PayRespData to get a payNo field. It then posts a sticky PayPrepareResult built from that field and payResult. WeChat's pay response has a prepayId field but no payNo, so Gson leaves payNo null every time. Whoever listens for the result gets null as its id, even when the payment succeeds. I could cast baseResp to PayResp and read prepayId directly. I prefer to keep the JSON round-trip and its try/catch, though, because a response that is not a pay response then just gives a null id or an ignored exception, and the activity still finishes. So I only rename the field to prepayId, which makes Gson map it, and update the doc comment to match.

The test should work the way WeChat does. It builds a PayResp with ERR_OK and a known prepayId and hands it to WXPayEntryActivity as an intent. It then checks that the order flow goes on to pay, rather than waiting as it does when WeChat is not installed. Sticky events have to be cleared after each test so one result cannot leak into the next.